In SurfConcave, asking for one of the per-cell circles (the top or bottom circle of a unit cell) throws an arithmetic exception whenever the surface's unit X length is zero. That surface should still answer, with the circle placed at cell (0,0), so callers don't crash on degenerate surfaces.

Today the circle branch strips the offset from the index. It subtracts 4, and also xLen*yLen when the index falls in the bottom-circle range. It then computes the row with i/getUnitXLength() and the column with i%getUnitXLength(). Both are integer operations, so a zero X length throws, and the comment even admits this. The cause is simply dividing by a count that can legitimately be zero for an empty or degenerate grid.

I'll read getUnitXLength() once into a local and guard both the row and the column so that a zero length gives x=0 and y=0. The rest of the computation stays untouched: it builds the circle from pts[0] and the tangents of Line(0) and Line(1), offset by half a unit. I could throw a clearer exception or return null, but callers probably expect a circle object. Falling back to the first cell keeps the output well formed, so I'll also update the comment to describe the fallback. A test should request such a circle index on a zero-X-length surface and check that it does not throw and is centred as cell (0,0). It should also confirm that normal grids still map row-major indices correctly for both top and bottom circles.